Several local variables and parameters in IDUtil, and in a few other SDK classes, have unclear or convention-breaking names: Hungarian-style `m` prefixes on locals, and abbreviations like `tuid`. They should get descriptive camelCase names so the code is easier to read and review, with no change in behavior.

In IDUtil, the fallback path for building a UUID creates a local `Random` called `mRandom`. It concatenates three hex strings from `nextInt()` and pairs their hash with the hash of the build info. The `m` prefix is a member-field convention, so on a local it is misleading. `saveDeviceUUID` takes a parameter named `tuid`, which says nothing about what the value is. It stores that value in SPUtils under `KEY_DEVICE_UUID`. I will rename them to `random` and `deviceUUID`. I considered renaming the preference key or the method too. But the stored key "top_uuid" has to stay as it is, because existing installs read it back.

These renames are purely local, so callers and signatures seen from outside are unchanged. The same cleanup goes into sibling classes: `dis` becomes `dialog`, `mHandler` becomes `handler`, `know` becomes `declaredMethod`, and `top_order_id` becomes `topOrderId`. The "order_id" map key stays as it is. No new tests are needed. It is enough to confirm the build compiles and that the ID generation and saving still work.